Screens that pass a class instance implementing a composable function type as composable content (the map body, the showroom content, the modal close button) crash at runtime with AbstractMethodError. The missing bridge makes these screens unusable. They should render and behave as before without crashing.

Today MapBodyContent, along with ComposeShowRoomContent and CloseButtonContent, implements a composable function type such as @Composable (PaddingValues) -> Unit and overrides invoke. Callers treat it as a composable lambda. The compiler writes these classes without the bridge method that lambda callers call, so the call fails with AbstractMethodError. I can't rely on the compiler emitting that bridge. Instead, each class stops implementing the function type and keeps a plain @Composable operator fun invoke. Every call site then wraps the instance in a real composable lambda, for example navIcon = { CloseButtonContent(onClick = onCloseClicked)() } and Surface content = { ComposeShowRoomContent(onBack)() }.

MapBodyContent's callers need the same wrapping, passing paddingValues through. I still need to check those usages and any other class that implements a composable function type. ShowRoomSurface itself still implements @Composable () -> Unit, so it probably needs a look too. The padding logic, where no pins means no top inset and otherwise peek plus 60dp, stays the same. A test should compose each screen and confirm that it renders without AbstractMethodError.